The screen dispatcher sends two of its indices to the wrong composables. Index 0 should render the weekly releases section from the screen components, and index 22 should open the story bench screen rather than the grid preview. Until this is fixed, those routes show the wrong content, or fail to link, because the old targets no longer fit.

ScreenDispatcher is a Function2 that switches on an index. Each case calls a screen composable with the changed flags (the current flags with bit 0 set, passed through updateChangedFlags so the target recomposes instead of skipping), then returns Unit.INSTANCE. Case 0 now calls MainScreens.weeklyReleasesSection and case 22 calls MainScreens.GridPreview. Both functions probably now live elsewhere: weeklyReleasesSection in ScreenComponents, and the grid preview in StoryBenchKt as StoryBench.

I want to repoint only these two cases. I will not add forwarding functions to MainScreens, because that keeps the same function in two places. StoryBench takes the composer first and the flags second, like settingsScreen in case 23, so I have to swap the argument order and keep the same flags expression. Every other case stays as it is. I still need to check that StoryBench's signature matches and that no other caller still refers to MainScreens.GridPreview. A test should invoke the dispatcher with index 0 and index 22 and assert which composable renders, and that it recomposes rather than skipping.